An AdView declared in layout XML without the fresh8AdSize attribute crashes during construction with a null pointer exception. That attribute should be optional. When it is absent, the view should get the default (non-banner) sizing, so layouts without it still inflate.

In the AdView constructor, when attrs is non-null, I read R.styleable.AdView_fresh8AdSize from the TypedArray and call equals("BANNER") on the result. TypedArray.getString returns null when the attribute is unset, so any layout that leaves out fresh8AdSize throws right there. The comment above the check even says so. I want an absent value to take the else branch, the same as any non-BANNER value. The smallest fix is to call equals on the literal instead, so a null argument just yields false. An explicit null check would work too but is noisier. I'll also update the comment so it no longer claims the constructor throws.

Both branches still set a 50dp height, so behaviour for values that are present doesn't change. A null attrs still skips the block entirely. A test should inflate an AdView with attributes that omit fresh8AdSize and assert it doesn't crash and gets the else-branch height. It should also check that "BANNER" still takes the first branch.